In LiveIndexPresenter, the category list handed to the view is cleared and refilled on an io thread. The view is probably holding and reading that same list on the main thread while this happens, so a repeated call can show it half-built or cause a concurrent-modification failure. The list the view holds should only ever change on the main thread, as one complete rebuild. The sibling index presenters need the same fix.

Right now the Flowable.create block runs under subscribeOn(Schedulers.io()). Inside it, goodsCategoryList gets cleared, then the recommend entry with cateId "0" is added, then each cateTree item. The view receives this same field instance in getGoodsCategoryDataResult. So on a second call the io thread mutates a list the UI probably still uses, for example an adapter reading it. The fix is to build the entries into a local list inside the emitter. Then, in the subscribe callback, which runs after observeOn(AndroidSchedulers.mainThread()), I clear goodsCategoryList and addAll the local list. The view keeps getting the same instance, as before.

I could wrap the list in a synchronized or copy-on-write collection. That would not keep the view from reading a half-rebuilt list, and it would still change the list off the main thread. I could also hand the view a fresh list each time. That changes how the view relies on the shared instance, which needs a look before anyone tries it.

Some things stay the same:
- The null or empty early return.
- The index alignment between cateData and the list, where tree index i maps to i + 1.
- The cateId "0" recommend entry.

VideoIndexPresenter, ChildVideoIndexPresenter and HomeIndexPresenter have the same pattern and get the same change. A test should call the method twice and check that the list ends up as size + 1 with no stale entries. It should also check that the contents change only when the result reaches the main thread.